The savings-plan schedule screen, where a plan's execution period, day of month and start date are picked, is implemented under the opaque name DordeDexFragment, and its view model, args, events and effects carry the same name. The name says nothing about the screen's purpose, which makes the code and its tests hard to read. It should be renamed to something descriptive, with behaviour unchanged.

The fragment is built from zenviRixData in its navigation arguments and gets its presenter from DordeDexViewModel via Koin. It routes AipOptionsViewAction events to the frequency, day-of-month and start-date selections through the DordeDex directions, and handles DordeDexEffect. None of these names says what the screen does. I'm renaming the whole family consistently to AipSchedule: the fragment, its Args, the view model, the event and effect types, and the directions object. A rename is the least invasive fix. Adding an alias would leave two names for one thing. The generated Args and directions classes probably follow the class name in the navigation graph, so that graph entry needs a look too.

The AipOptionsViewAction import alias and the zenviRixData argument key stay unchanged, so the behaviour and the parcelable contract are untouched. The tests still cast flow.top to DordeDexFragment. The gate test, the savings-plan and portfolio-orders tests, and the pastTheRate helper all need updating to the new type. No new test is needed beyond those flows still reaching the schedule screen and reading its arguments.